When the app loads a course, the user's learning status that the server sends with it is dropped. The app therefore cannot tell whether the user holds VIP rights on that course. Course data should carry this status so VIP-dependent behaviour can use it.

Today Course maps courseId, chapterNameList, the permissions list and other fields through Gson, but not the learning status. The server's "courseLearnStatus" object, with its "isVip" value, is silently ignored on deserialisation. Code that needs the user's VIP state for a course, probably VIPManager, has nothing to read. I keep the shape close to the JSON: a public field annotated with @SerializedName, plus a small nested static class that holds isVip as an int. The nested class stays inside Course because it has no meaning outside it. It must implement Serializable, since Course does and is likely passed in intents or bundles.

The int encoding is unusual: 0 means the user has VIP rights, and any other value means not. I document that on the field, because the value is handed on as ResTypeAndPermissionType's isHave and readers could easily assume 1 means yes. The whole object may be absent, so callers must handle courseLearnStatus being null rather than treating null as VIP. A test should deserialise JSON with isVip 0, with a non-zero value, and with the object missing, and check that the field and the null case come out as expected.